The app-start test only covers a first launch with no saved city. A returning user, whose city was stored on an earlier start, launches a different way. That path should be tested too, so it is known to reach a populated community list.

Right now the start test builds MainActivity with Robolectric against the stub server and waits until listCommunity has an adapter with more than one item. Nothing is stored in preferences first, so the test probably goes through a first-run, location-driven path. The launch where a city is already saved is never exercised. The simplest way to reach that state is to put a city into PreferencesUtil before building the activity, mirroring what an earlier launch would have written. I'll use "北京" through setCity. This is better than mocking location or adding a separate flag, because it uses the real preference storage the app reads.

I still need to check how MainActivity reads the stored city, and whether the stub server answers requests for that city with more than one community. Preferences may also persist between tests, so test order could matter. Separately, the test application's StubServer.start now declares IOException, so onCreate has to wrap it in an IllegalStateException. The assertion itself stays the same: the list fills past one item.